ActivityStack.getLastActivity is supposed to return the most recently added activity. Because the underlying map has no ordering, it returns whichever entry iteration happens to yield first, which is effectively arbitrary. Callers that rely on getting the newest activity get the wrong one. It should reliably return the last activity that was put in.

Right now activityMap is created as a HashMap in the private constructor. getLastActivity iterates entrySet and returns the value of the first entry it sees. The existing comment already admits that a HashMap has no insertion order, so the "last" activity is just whatever comes first in hash order. The method's Javadoc also describes returning the first entry in iteration order, which contradicts the method's name.

I'll construct the map as a LinkedHashMap, which iterates in insertion order. Then getLastActivity walks to the end and keeps the final value. Access order is not what I want here. Re-putting an existing key in insertion mode probably keeps that key's original position, so it is worth checking how callers add activities. The empty or null guard stays as it is. I'll update the Javadoc and the comment to match. A test should add several activities and assert that the one added last comes back. It should also check that a single entry is returned and that an empty map yields null.